On a page screen, the row that invites the user to create a post does nothing useful when tapped. It should open the page's own choice of what to post. Separately, when a post is edited and saved, the page's list does not redraw that post in place, because the list matches rows by the wrong identifier. Both should work so page owners see their posts and can start new ones.

Today MainListAdapter keys a post row by the `id` field of its item state (`ItemData`). The page-side helpers such as `positionOfPost(postId)` look rows up by post id. If a row's `id` is not the post's id, a post modified in the editor cannot be found, so the new `updatePost` path in the page screen never replaces anything. Keying by `postId` lines the adapter up with how the rest of the code addresses posts. Probably any other caller of `keyOf`, such as recycling or lookup code, also needs a check that it expects post ids. A test should show that after an edit the row at the post's position is replaced, and that an unknown id or non-content payload leaves the list alone.

For the create-post row, the adapter has to act as a PostSelectionProvider so the row has a listener to report to. Rather than add a new field that someone must remember to set, I derive `postSelectionPopUpListener` from the existing `pageListener` with a safe cast. Only a page screen that implements PostSelectionPopUpListener gets the pop-up, and other hosts get null, so the row stays inert there instead of crashing. A test should check that the listener resolves only when the page listener implements the interface.